The report presenters take parameters named type, type2, status and status2, and these names say nothing about what is being sent. In the rank report, callers can't tell which argument is the data ID string and which is the sex value. The parameters should carry meaningful names so that the presenters can be read and called correctly.

ReportForRank in B300103PresenterImpl takes a String type and an int type2. It shows a loading message, turns type2 into text with String.valueOf, and passes both to reportForRank on the base API service. The call is subscribed on the IO scheduler and observed on the main thread. From the call alone, nobody can tell that the first argument is a data ID string and the second is a sex code. I am renaming them to dataIdStr and sex. Behaviour does not change: the same values go to the service in the same order, and the number-to-text conversion stays.

The sibling presenters use the same placeholder names. I am renaming them the same way, using each report's real meaning, for example dateStart/dateEnd, deptId, pageSize and partakeIdStr. The comment that mentions type2 has to be updated too. The interface declaration probably still needs matching names. A test could check that reportForRank gets dataIdStr unchanged and sex as its decimal string.